In 闯关 play the hero's movement near ladders and edges is wrong. Walking off a ledge never turns into a real fall, because the drop is cancelled on the very frame it starts. On a ladder the hero can still jump or start a drop, and pressing down there does not reliably climb down. The wanted behaviour: on a ladder, jumping and dropping are blocked, down moves the hero down the ladder, and any jump or drop in progress stops. Off a ladder, jumps and edge drops should carry on frame by frame until the hero lands.

The movement code in the game loop keys every jump, drop and climb decision off `canvas.isFalling()`, but that method only returns `dropping`. This causes several problems. In the jump branch the check just repeats the `!canvas.dropping` test next to it. In the down-key branch, "falling" sends the hero through `move(3)` as if on a ladder. Worst of all, the per-frame block near the end says that when `isFalling()` is true, both `matched` and `dropping` are cleared. So the moment stepping off an edge sets `dropping` (with `canMove(3)` true and no jump under way), the same frame wipes it out and move 5 never continues the drop. The comment on that block ("Falling cancels jump and drop") describes a state that should stop physics, and that state is really being on a ladder.

So I'll point all six call sites at the canvas's ladder-zone check instead. The jump start, the drop start on left and right, the down key's climb and the per-frame cancel then all mean "the hero is standing in a ladder column". I could have made `isFalling()` return something else. But its name and its comment ("Set from the top of a jump until the player lands") are what caused the mix-up, so I'll delete it outright. Any caller I miss will then fail to compile rather than quietly keep the old meaning. That check still needs a look, and so do the comments at the call sites so they match.

Edge cases: at the top of a ladder hole, a drop must not start. A hero who walks into a ladder zone mid-jump should have both flags cleared and be held. Pressing down on a ladder sets `voidCount` to 1 and climbs, without touching the crouch path. Tests on the shipped levels should cover these. A jump should rise at least some pixels and come back to rest on the walkway with `matched` and `dropping` both false. Walking off a ledge should actually descend. Down over the ladder hole at column 5 of level 2 should climb rather than jump.